TimePoint and DateUtil now live in the shared frame library, under com.obdera.frame.player.paper and com.obdera.frame.util. This file still imports them from the old app-bean and lib.utils packages. It needs to point at the new locations so the module builds against the shared frame and the new player code.

This request/parser class imports TimePoint from com.obdera.chinaacc.mobileClass.phone.bean and DateUtil from com.obdera.lib.utils. The player's notes code, including the new PaperForClass, now uses com.obdera.frame.player.paper.TimePoint and com.obdera.frame.util.DateUtil. Sibling request classes, the course task parser and NoteUI are being switched to those packages too. If this file keeps the old imports, it either fails to compile once the old classes go, or it builds TimePoint objects of a different type than the new callers expect. My fix is to swap just those two imports. I keep StringUtil and MD5 where they are, since only TimePoint and DateUtil are moving here.

I assume the relocated classes keep the same public API, so the body needs no edits. I should still check that DateUtil.getString and the TimePoint constructor and setters this file calls exist in the frame versions. Other users of the old packages still need a look. A compile of the module, plus a parse test that checks the TimePoint list comes out the same, would pin it.